Block quotes in story pages sometimes show up blank or lose their formatting. After a recycled row has shown a quote with no content or no attribution, a later quote bound to that row stays hidden. Quote text also loses its HTML styling, such as bold or links, once the quote marks are put around it. Both should display correctly every time.

BlockQuoteViewHolder hides blockQuoteContent when subTypeMeta's content is empty, as its comment says, and sets attributionText to GONE when the attribution is empty. Nothing ever sets either view back to VISIBLE. Because RecyclerView reuses holders, one empty element leaves the view hidden for every later bind on that holder. The fix is to set VISIBLE explicitly in each non-empty branch, so every bind states the visibility of both views. Changing the layout default would not help, because the problem comes from reuse, not from the first inflate. I am also turning the one-line attribution if/else into a braced block so it can hold two statements.

The second problem is that the quote text is built with "\"" + htmlToSpanned(...). That concatenation calls toString on the Spanned result and drops its spans. TextUtils.concat keeps the spans, so styling and links survive. The share call still receives the raw content string, as before.

A test should bind an element that has empty content and empty attribution, then bind one that has both to the same holder, and assert that both views are visible. It should also check that a bold span in the content is still present in blockQuoteContent's text.